The treasure mine screen no longer builds. It still calls logging, dialog-builder, presenter and resource-manager methods by names that the rest of the app has since dropped. Related screens such as the arena and guild league are being moved to the same current APIs. The mine screen needs to compile again and behave as before. A finished mine should still offer claiming the reward or viewing defend records. Dialogs should show the right titles and text. Claiming should refresh the mine list, and the defender picker should still leave out busy heroes.

Today the mine fragment logs through a one-letter logger class, `d.a(...)`, both when a mine is clicked and when the last defend formation is read. For a finished mine it builds a `ConfirmDialog` with `setLabel1` for the message, `setCheckBoxLabel` and `setExtraLabel` for the two buttons, and `setFunc0`/`setFunc1` for the callbacks. The reward path calls `presenter.refreshMineList()`. The two `SelectionDialog`s put their heading in through `setContentText`. The hero pool is copied from `App.resourceManager.getHeroes()`. The `FormationDialog` is set up with `setOriginalFormationStr`, `setDoneText`, `setFormation`, `setMercenaryList` and `setDone`. None of these match the names the surrounding code now uses, and that is why the file fails to build.

The other screens changing alongside this one show the target vocabulary. Logging goes through `LogUtils.d`. `ConfirmDialog` uses `title`, `content`, `label0`, `label1`, `func0`, `func1` and `canIgnore`. `FormationDialog` uses `withTitle`, `withDoneText`, `withFormation` and `withDone`. I follow those names exactly rather than adding a local adapter or keeping the old names as aliases. Aliases would leave two spellings for the same builder step, and the other call sites are already moving off the old ones.

The `ConfirmDialog` mapping needs care, because the old names do not line up by position. In the guild league screen, `setLabel0` held the title, `setLabel1` held the body text and `setCheckBoxLabel` held the first button. Here, then, "您的宝藏已经可以收获!" goes to `content`, "领取奖励" to `label0` and "防守记录" to `label1`. `func0` stays wired to `claimReward` and `func1` to `showDefendRecords`, so the first button still claims and the second still opens the records. Mixing these up would compile fine and quietly swap what the buttons do.

The other renames map by meaning. The selection dialogs' heading becomes `setTitle`. The formation dialog's heading becomes `withTitle`, and its hero pool becomes `withCandidateHeroes`. The presenter call becomes `loadMineList`. I am assuming this triggers the same reload that `refreshMineList` did, and I still need to confirm that in the presenter. The hero source becomes `getHeroList()`. I keep the `addAll` into a fresh `ArrayList`, because the comment says busy heroes are removed from a copy so the resource manager's own list is not touched. Whether `getHeroList` hands out a live list is worth checking, but the copy covers either case.

The behaviour around these calls stays as it is. The click handler still checks that `mineStatuses` is non-empty and that `size() > pos` before indexing. Finished mines are checked before mines in development, and `onMiningTypeSelected` still returns early when `type` is null. Heroes guarding started mines are still filtered out, and the previous formation is still restored. Both logging lines keep the same arguments.

A test should pin down the finished-mine dialog: the first action calls `claimReward` and the second calls `showDefendRecords`, with the labels in that order. It should check that `showReward` reloads the mine list before showing the reward dialog. It should check that the candidate heroes passed to the formation dialog exclude heroes guarding started mines, while the resource manager's list keeps its original size. Finally, a click at a position at or beyond the list size should open nothing.